The country and state requests in the attorney filter screen each store their Retrofit call in a local variable that is used only once, on the next line, to enqueue it. Sibling attorney fragments have the same pattern. This noise makes the request code harder to scan. The call sites should read as single chained expressions, with no change in behaviour.

In callGetCountryList I build a Call<ResponseBody> from WSUtils.getClient().getCountryList(WSUtils.getHeaders(), "attorney"), assign it to responseBodyCall, and then call enqueue on it. The state request builds getStateList with countryIdForState the same way. Nothing else reads responseBodyCall. It is never cancelled, retried or kept, so the temporary adds nothing. Inlining it and chaining enqueue directly gives the same request and the same callback. The callback bodies, the isAdded-style guards and the check that drops a stale state reply using the final countryId all stay as they are.

I'm applying the same cleanup in AttorneyProfileFragment for getUserProfile and addQBDialogId, and there I'm also folding away single-use locals around switch(view.getId()) and the QBUser add. CompleteProfileAttorneyFragment gets the same switch treatment. The Call and Callback imports are probably still needed because the callback signatures use them, but I should check for unused imports. A test only needs to confirm that both lists still load, which an existing screen test likely covers.